The generated data-binding classes, such as the circle post detail binding, call their base class and helper utilities through unclear short names: a base type called `z`, a component type `j`, a utility `k`, an includes holder `b_2`, and methods named `a`, `b`, `e`, `f`, `g` and `j`. Nobody can tell at a glance which call maps bindings, requests a rebind or invalidates. This makes the bindings hard to review and hard to debug. They should use the data-binding library's standard, readable API names everywhere, with the runtime behaviour unchanged.

Today `CirclePostItemDetailBinding` extends `android.databinding.z`, and every framework touchpoint is a one- or two-letter name. The constructor calls `a(bindingComponent, root, 3, includes, viewsWithIds)` to fill three slots. It registers the included comment bar with `b(...)`, tags the root with `a(root)` and kicks off `f()`. `f()` sets the dirty flags to 0x4, cascades `commentBar.f()` and calls `j()`. `g()` reports pending work from either this binding or the comment bar. `e()` pushes `postItem` into the comment bar and always runs `a(commentBar)`. The static `inflate`/`bind` helpers go through `k.a(...)` and take a `j` component. The behaviour is sensible, but the names hide it.

The core problem is overloading. `a` stands for at least six different operations, each told apart only by its signature: mapping bindings, setting the root tag, notifying a property change, executing a child binding, setting a variable, and handling a field change. A reader has to resolve each call by its argument types. I want each call to use the library's real names: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `executeBindingsOn`.

I could leave the short names and add comments, or add thin aliases in a shared subclass. Comments drift out of date, and an alias layer adds another type between the bindings and the library without making the real contract any clearer. Renaming to the library's own API keeps the generated classes matched to the documented behaviour. The `@Override` annotations on `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` help here. If I map any of them to the wrong name, the compiler rejects it instead of silently adding an unrelated method.

The risky spots are the `a` overloads and the two different `j` meanings: the component type and the rebind call. The one-argument `a(24)` inside `setPostItem` has to become `notifyPropertyChanged`. The one-argument `a(root)` in the constructor has to become `setRootTag`. Swapping those would still compile if the parameter types allowed it, so I'll check each call by its argument type. `super.j()` in the setter becomes `super.requestRebind()`. The dirty-bit values stay as they are: 0x4 for a full refresh, 0x2 for `postItem`, and 0x1 set from the comment bar. So does the tag string check in `bind`.

This can't be done in one file. Every binding shares the same base class, so the sibling bindings need the same treatment at once, including the trend history, result lobby and third-party login bindings. The included child bindings such as `ViewCommentBarBinding` also have to expose `invalidateAll` and `hasPendingBindings` under the new names, or the cascading calls break. Callers elsewhere in the app that still use the short names will need a look too.

For tests, a clean compile is the main guard, but I want behaviour pinned as well. A freshly bound instance should report `hasPendingBindings()` as true. Setting a post item through `setVariable(24, item)` should return true and reach the comment bar's `setItem` after bindings execute. `invalidateAll` should also invalidate the comment bar. `bind` on a view without the `layout/activity_circle_post_item_detail_0` tag should still throw with the "view tag isn't correct" message.